The RecyclingPagerAdapter uses meaningless parameter names like i, obj and viewGroup in its public and overridden methods. Subclass authors and IDE-generated overrides inherit these names, which makes the code hard to read. Rename them to descriptive names consistent with PagerAdapter's conventions (position, container, object). Behavior, signatures and types must stay exactly as they are.

The adapter's abstract getView, plus getItemViewType, destroyItem and instantiateItem, between them take parameters named i, view, viewGroup and obj. Every subclass implementing getView sees these names in completion and generated stubs. They also differ from the names PagerAdapter itself uses for the same arguments. The logic is fine. destroyItem removes the view from its parent and hands it to the recycler under its position and view type unless the type is -1. instantiateItem asks the recycler for a scrap view only when the type is not -1, passes that view or null to getView, adds the result to the container and returns it. I want to keep all of that byte-for-byte and change only the identifiers.

A rename is the whole job. Parameter names are not part of a Java method's signature, so existing subclasses keep compiling and overriding correctly. I'll keep view as the name for the convertView argument of getView, since it's already clear, and keep the -1 opt-out comment as it is. Because the behavior doesn't change, no new test is strictly required. Existing tests for recycling and the -1 opt-out should pass unchanged, and that confirms nothing slipped during the rename. I should still scan the body for any leftover use of an old name that would fail to compile.